When the payer answers a payment request, the name lookup reads the signed-in profile straight away and never checks that the request exists. A stale or unknown request id still yields a name, and the payer's nickname is never passed on. The lookup should confirm the request first, report "not found" when it can't, and supply the nickname when the profile has one.

Right now UserNameLookup.lookup ignores requestId. It reads core.UserSession's profile synchronously and calls onFound with the full name and a null nickname, or onNotFound when the profile, its name or fullName is missing. So the flow goes ahead even for a request the backend doesn't know. I'll fetch the request by id through ApiClient.send with endpoints.getPaymentRequest, which is GET payments/v1/payments/{id}. I'll still take the name from the profile, because the answer is the payer's own name and not anything stored in the request. Any ApiError maps to onNotFound, so network failures and missing requests look the same to the listener. The nickname comes from profile.title.name when title is set and is otherwise null. onComplete has nothing to do.

Listeners are now called asynchronously, so callers and tests can't assume a synchronous reply. The app also starts more background loading after sign-in. The SignedIn helper should wait for the background executor to drain, and the P2P details test should wait on PaymentModel's state rather than on a fixed payment count. A test should pin down both paths: an existing request with a titled profile gives name plus nickname, and an unknown id gives onNotFound.